The app stores the device position in MyApplication with latitude and longitude swapped, and every reader swaps them back before sending. This double swap works but misleads anyone who reads the code, and one missed spot sends a wrong position. The getters and setters should hold what their names say, and all requests should still send the correct coordinates.

Today the location callback in ShoppingFragment passes locationHelper.getLatitude() to setLongitude and getLongitude() to setLatitude. LocationHelper makes the same swap when it stores the fix. Readers then compensate: the zonelist request here fills "lat" from getLongitudeText() and "lng" from getLatitudeText(). TravelActivity even has a comment explaining the trick. The two swaps cancel out, so the server gets the right values, but every new caller has to know about the convention.

I could keep the convention and document it better, but the accessor names would still mislead. So I store the values straight and fix every reader in the same change: this fragment, LocationHelper, TravelActivity, NearbyScenicSpotActivity, ApiService and PlusOilActivity. Fixing only one side would send swapped coordinates. The rule that an exact 0 gives an empty string stays as it is. A test should set a known fix, then check that getLatitudeText returns the latitude and that the zonelist request sends "lat" and "lng" with the matching values.